The DeviceEventListener callbacks in the offline-setting delete flow take parameters named `s` and `s1`. That hides what each argument holds and makes the error log hard to read. I want the callback parameters to say what they carry: a code, a message, and data. The listener implementations elsewhere in the app should use the same names, so readers don't have to guess.

In OfflineSettingActivity, the deleteDevice call passes an anonymous DeviceEventListener whose callbacks take `(int code, String s, String s1)`. This listener is used as a result callback. onDeviceRemoved is the success path and calls onDeleteSuccess. onDeviceAdded is the failure path: it logs the code and both strings, then calls showDeleteFailed with the code. The name `code` already says what it is, but `s` and `s1` don't. In DeviceInfoActivity's success handler, the third argument is parsed as JSON (`devInfo`), so the second argument is probably a message and the third is data.

I'll rename the parameters to `message` and `data`, and update the log concatenation to use the new names. I'll keep the log's " s: " and " s1: " labels as they are, so the log output doesn't change. This is purely a rename, and behaviour stays identical. The same rename applies to the other listener implementations: DoublePushMessageSettingActivity, IpcHomeActivity, IpcSingleActivity and DeviceInfoActivity. In those except IpcHomeActivity, which already uses `code`, `i` becomes `code` too. There is nothing new to test beyond confirming that everything compiles and the failure and success callbacks still fire as before.